The list adapters and document views read meta field text and refresh rows through helper names that no longer match the shared API used elsewhere in the project. They should use the common accessor and the standard adapter refresh, with unchanged behaviour.

In the attachments adapter, select() clears selectedItems only when it is non-null and non-empty, and it calls refreshItems() before super.select(position). The row binding reads FileName with getStringOrDefault, using the Name field's getStringOrDefault("") as the fallback. The invoice goods adapter and FreeDocumentViewHolder follow the same patterns. I am switching the refresh call to notifyDataSetChanged() and the accessor to getStringValue(default) in every one of these places. A local alias might look simpler, but it would leave two names for one thing.

The risk is a change in behaviour. getStringValue must return the given default, including null for BranchBankRecordID, when a field has no value. I still need to check that. The Name fallback is still evaluated eagerly, so the comment about it stays accurate. Any other callers of the old names probably need the same update. Tests should cover an attachment with FileName, one with only Name, and one with neither. They should also check that select() refreshes the rows only when it cleared a selection.